Call sites still use old names that no longer match the consolidated helper API and model packages. Examples are RouteProgress under its old app-internal package, AppUtils.Helpers.isLocationOnPolyline, and letAll. The trajectory report code needs to compile against the current helper and shared model names, with no change to how reports are built or updated.

Today the trajectory report builder imports RouteProgress from an app-internal route model package. It first checks a location against the report's points with isLocationOnPolyline using a 30.0 tolerance. It then passes the start distance, the end distance and the total distance to letAll, so that TrajectoryReportUpdater runs only when all three are non-null. The helpers look to have been merged. Across the codebase, letBoth and letAll become a single null-guarding safeLet, and the polyline checks for Location and LatLng become one overloaded isOnPolyline. RouteProgress now comes from the shared be.landeto commons model package. So I swap the import and rename the two calls. The arguments, the 30.0 tolerance and the updater stay the same.

Keeping the old names through delegating wrappers would leave two vocabularies side by side, so I rename at each call site. Sibling files change in the same way, for example TrajectoryReportUpdater and the night-mode views, and so do more files beyond those. I still need to check that the safeLet overload I rely on takes three nullable values with a three-argument callback. A test should pin down that the updater is skipped when any of the three distances is null, and that the first on-line location is kept and not overwritten later.